In the hot-games list, a row reused for another game can keep the previous game's tag badge and description. A game with no tag flags or no description then appears to have them. Each row should show only its own game's tag and description.

In MainHotAdapter's bind, iv_tag is set only when one of the is_first, is_speed, is_recommend or is_bt checks matches. When several match, the last one wins. When none match, nothing touches the view. The description works the same way: tv_des is made visible and filled when there is text, and otherwise left alone. Because RecyclerView reuses holders, a row that earlier showed a tagged, described game keeps that badge and text when it is bound to a plain game.

The simplest fix that keeps the existing precedence is to reset iv_tag to resource 0 before the flag checks, and to add an else branch that sets tv_des to GONE. I'll update the comment so it says the tag is cleared when no flag is set.

The same pattern probably appears in the sibling adapters, so they should get the same reset. MainH5Adapter likely has the mirror problem: tv_zk is hidden but never made visible again. A Robolectric test should bind a row first to a game with every flag set and a description, then rebind it to a plain game. It should assert that the iv_tag drawable is null and tv_des is GONE.